The story insights list does not load through its paging callback. The callback that handles the media step of a page load is still written for a generic paged list. It expects that list's fragment, adapter, filter state, cursor field and retry flag, and none of these match the stories fragment or its loader. As a result, results and errors never reach the stories screen. The callback should feed the insights stories fragment directly: fill its story adapter, use its current filters and the loader's next-page cursor, record the retry state the fragment checks, and report errors through the fragment's own error handling.

Right now `onError` sets `holder.retryState` and calls `holder.fragment.showError`. `onSuccess` treats `holder.fragment` as a `PageListFragment`, reads `holder.cursor`, and fills `fragment.adapter` and `fragment.state`, writing into `adapter.feedItems`. It also installs a `PageRefreshListener` and hides the spinner through `LoadingSpinner.setVisible`. The loader behind this callback exposes a different shape: a `state` field of type `LoadState`, a `nextPage` string, and a fragment typed as `InsightsStoriesFragment`. That fragment holds a `storyAdapter` and `insightsQuery`, now typed `StoryFilters`. Its `hasRetryError` and `isLoading` compare `loader.state` against `LoadState` values, so a flag written anywhere else is never seen.

I retarget the callback onto those members and change nothing about its behaviour. It still marks `NEEDS_RETRY` before resolving the message. It keeps the generic `request_error` text unless the response carries an `ApiError2`. In `onSuccess` the steps stay the same:
- It stores the response items on the holder.
- It sets up refresh only when a list view exists, now through `StoriesRefreshDelegate`, and stops the list's loading indicator.
- It hides the progress bar either way, through `ListProgressBar.setProgressVisible`.
- On replace it clears `pageItems` and `items` together. On append it keeps both.
- It passes the cursor only on replace and null on append.

For errors I route to `onLoadError` instead of adding a separate `showError` on the stories fragment. As far as I can tell, the fragment's error path already stops the list's loading indicator, hides the progress bar, shows the toast, resets the adapter with the current filters and logs the event. One entry point keeps that consistent. `RankedMediaCallback` moves the same way, to `LoadState` and `fragment.onLoadError`, so both steps of the two-step load report identically.

Edge cases:
- A replace with null `pages` empties both adapter lists and adds nothing.
- An append with null `pages` leaves them untouched.

I still need to confirm that `adapter.items` and `pageItems` on the story adapter have the expected list types, and that any other users of the old names get the same update.

Tests should pin down several things:
- `onError` leaves the holder in `NEEDS_RETRY` and passes the `ApiError2` message, or the generic text, to `onLoadError`.
- A replacing success clears old items and passes `holder.nextPage` to `update`.
- An appending success keeps earlier items and passes null.
- A replace with null pages ends with both lists empty.